Sync can lose data in two ways. A deletion the user records while a sync is in flight gets wiped when the sync finishes, so it never reaches the server. Also, a problem downloaded from the server overwrites a newer local edit of it. Both should be preserved.

At the end of the sync, the code clears `repository.deletionPreferences` outright once the response has been applied. Anything written to those preferences after `allPrefs` was captured and sent, such as a deletion made during the network call, is thrown away. I want to remove only the keys in the `allPrefs` snapshot so any later deletion survives to the next sync. `last_sync_time` still comes from `res.serverTime` and is written only after that.

For problems, each non-deleted `backupProblem` is applied without checking the local copy. I look up the local row with `problemDao.getProblemById`, parse both `updatedAt` values, and skip the remote one unless it is strictly newer. When a timestamp fails to parse, `parseInstant` yields nothing and I fall back to `Instant.MIN`. Equal timestamps keep the local copy. Skipping also skips the image download for that problem. Tests should cover a deletion added mid-sync surviving, and a newer local problem not being overwritten.